The swipe handling in the topic list adapter uses bare integers where the swipe library expects its reaction, background and result codes. The swipe-reaction method returns literal 0 and 8194, the background callback compares against literal 0, and the swipe-result switch matches on literal 2. Nobody can tell what these numbers mean without looking up the library's internals, and the code silently breaks if the library's values ever change. The swipe behaviour should stay exactly as it is, but each of these spots should say plainly which swipe reaction, background or result it means.

The swipe-reaction method returns 0 in two places: for items where esDeslizable() is false, and for touches that miss the visible card according to hitTest on holder.getSwipeableContainerView(). It returns 8194 for touches that land on the card. onSetSwipeBackground treats type 0 as the neutral background and hides mCardBehindView. onSwipeItem maps result 2 to SwipeLeftResultAction, and everything else goes to the default unpin branch. These are values from the advrecyclerview swipeable library, written out by hand. The Spanish comments partly explain them, but 8194 explains nothing, so a reader can't tell it means "swipe both horizontal directions".

The library already defines named constants in SwipeableItemConstants, so I'll import that and use REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H, DRAWABLE_SWIPE_NEUTRAL_BACKGROUND and RESULT_SWIPED_LEFT. I could define local constants in the adapter instead, but that just copies the same magic numbers into another place. I could also have the adapter implement the constants interface, but an explicit qualified reference is clearer about where the names come from. The case label needs a compile-time constant, and the library's fields should qualify as interface constants, so the switch still compiles.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, or the swipe behaviour shifts. I expect REACTION_CAN_SWIPE_BOTH_H to be 8194, which would combine the left and right bits, and RESULT_SWIPED_LEFT to be 2, but I should confirm this against the library version the project uses. The same goes for 0 as the neutral background and as "cannot swipe". Nothing outside this file should need to change. A test, or at least a manual check, should show that:
- a non-swipeable item can't be dragged;
- a touch on the buttons behind the card doesn't start a swipe;
- a left swipe on the card still pins the item and a swipe the other way unpins it;
- the layer behind the card stays hidden while the card is at rest.